The formatter test class does not check several formatting behaviours, so a regression in any of them would pass unnoticed. The missing cases are: MySQL `create temporary table` with its column list, wrapping at a narrow page width when a function call is involved, the remove-brackets edit option on doubled parentheses, Oracle `q'…'` quoted literals followed by more select items, and the `passing`/`columns` clauses of an Oracle `xmltable`. Each needs a test that pins down the expected layout.

The existing tests already use a pattern I can reuse. I build an `OptionsApi`, set the database with `setDb`, a boolean option with `setBoolean`, or the page width with `setIntValue(Option.LB_PAGEWIDTH, …)`, and then call `format` and check the result with `startsWith`, `endsWith` or `assertEquals` against `lines(...)`. Adding the new cases to the matching existing test methods keeps related checks together. The DDL check goes with the create-table layout test, the page-width and bracket checks go with the width test, and the Oracle literal checks go with the quoting test. That is better than starting a new class.

Each assertion should target the part of the output that carries the risk, not the whole output. For MySQL, the `temporary` keyword must stay on the `create … table t1` line, and the opening parenthesis must move to its own line at eight spaces. At width 22, `nm = upper(x)` must stay whole on one indented line and not split inside the call. For `EDIT_REMOVEBRACKETS`, `((a+b))` should lose only the outer redundant pair. For Oracle, a `q'!abc!'` literal must not throw off tokenizing, so the later items `c` and `from dual` still come out normally. The `xmltable` arguments should put `passing` and `columns` on their own lines at sixteen spaces, with the closing `) x` staying on the columns line.

I reuse the local `out` variable and `NL` so the checks do not depend on the platform's line separator. I still need to run these tests against the current formatter. If any of them fail, that points to a real defect to fix. I should not loosen the expected strings to make a failing test pass.